The speech controller publishes its list of voices and the selected voice as one voice type, while the voice picker on the audio options screen takes a different one. The screen copies every voice and the current selection into the picker's type on each pass. When the user picks a voice, it then looks up the matching original by name before handing it back to the controller. Two shapes for the same data means two names for the "needs network" flag and easy drift between them. I want one voice type shared by the controller, the picker, speech settings, the listening queue and preview, so a picked voice goes straight back to the controller.

Right now `VerseSpeechController` keeps `_voicesState` and `_selectedVoice` as `VoiceOption` values carrying name, locale, quality and a `network` flag. Several places build them. `refreshVoices` maps the engine's installed voices and sorts them by quality descending, then offline before network, then by name. The language check appends the active voice if it is missing. `applyVoiceIfMatch` sets the selection only after the engine reports back the same name, network flag and locale and no notInstalled feature. `selectVoiceOption` takes a `VoiceOption`, clears the selection, and resolves the engine voice by name.

`VoicePicker`, however, works with `Voice2`. So the audio options screen maps the whole list and the chosen voice into `Voice2`, renaming `network` to `networkRequired` on the way. In the pick callback it searches the original `options` list by name just to get something `selectVoiceOption` accepts. That adapter is pure overhead. It also makes it easy for the two types to diverge, for example if a field is added to one and not the other.

Two fixes suggest themselves. I could teach the picker to take `VoiceOption`, or I could keep the adapter and tidy it. Both leave two types, or push the older one into UI code that already speaks `Voice2`. I'd rather have the controller publish `Voice2` directly from every place it creates a voice value: the list build, the append in the language check, the active-voice append in `refreshVoices`, and the selection in `applyVoiceIfMatch`. `selectVoiceOption` then takes `Voice2`. The sort comparator becomes `Comparator.comparing<Voice2, Int>` and orders by `networkRequired` instead of `network`, so the order stays quality, then offline first, then name. The internal `VoiceCandidate` list keeps its own `network` field, because it is a separate bookkeeping type for offline selection and not what the UI sees.

The field rename is the part that ripples outward. Every reader of the flows has to switch from `network`/`getNetwork()` to `networkRequired`, and from `getLocale()` to `locale` in the Java callers. That covers `ListeningController.rememberVoice`, which skips network voices and keys by locale language; its import alias `VerseVoice` now points at `Voice2`. It also covers the speech settings lambda's preview gating and its network hint, the planner's filter that drops network voices and matches on language, and the preview task in `LoadTask`, whose state cast becomes `State<Voice2?>`. On the screen, the picker gets `voices.value` and the collected selection as they are, and the callback passes the picked voice straight to `selectVoiceOption` while still saving its name to settings. I still need to search the rest of the project for any remaining `VoiceOption` use before deciding whether the type can go.

Behaviour should not change. `selectVoiceOption` still matches the engine voice by name and rejects notInstalled voices, leaving the selection null when nothing matches. Membership checks on `_voicesState` compare by name, not object identity. The "needs network" meaning is preserved, only renamed, so a network voice still disables preview, shows the hint, is left out of the planner's matches and is never remembered. Because all call sites read `networkRequired`, a leftover `network` read would fail to compile rather than silently misbehave.

Tests should pin down a few things. After `refreshVoices`, the list must be ordered by quality descending, then offline before network, then name, and must exclude notInstalled voices. `applyVoiceIfMatch` must produce a selection whose `networkRequired` mirrors the engine voice, and must leave it null when the engine reports a different name or locale. `rememberVoice` must ignore a voice with `networkRequired` true. Picking a voice in the picker must select that same voice in the controller and store its name.